The two exception factory helpers in StreamsKtExternalSyntheticApiModelOutline0 take parameters named str, str2 and str3. Callers can't tell which is the file, the other file or the reason without reading comments. The parameters should carry meaningful names so call sites are clear and named arguments work.

Right now newNoSuchFileException and newFileSystemException each take three nullable strings called str, str2 and str3 and pass them straight to the matching exception constructor. Only the inline comments say the order is file, other file, then reason. Nothing enforces that order, so a caller can easily mix them up. Renaming the parameters to file, otherFile and reason makes the signature say what the comments say and lets Kotlin callers use named arguments.

This is a rename only. The types, the nullability, the order and the constructor calls all stay as they are. Because both helpers are @JvmStatic and Java binds by position, Java callers are unaffected. Kotlin callers that already use named arguments with the old names would break, so I probably need to search for any that pass str =. A quick test could build each exception and check that getFile, getOtherFile and getReason return the values passed to file, otherFile and reason.